When the host taps "Remplir tout" in the waiting room and the server refuses one or more bots (for instance because another player joined meanwhile), nothing tells the host. The refusal should be shown as an error, so the host understands why the room isn't filled as expected.

Right now the fill coroutine computes botsToAdd from maxP minus the current count, then calls lobbyRepository.addBot that many times. It reads the selected difficulty fresh on each pass. It ignores the Result each call returns, so a refused bot is dropped silently. After that it reloads the lobby and clears isFillingBots. The count can go stale: if someone joins after the room loaded, the last request is refused, and the host sees nothing.

I'll keep the loop going after a failure, since earlier and later bots may still succeed. I'll record the error message with onFailure, falling back to "Impossible d'ajouter un bot" when the message is null. The error has to be written after loadLobby, because loadLobby clears the error when it starts. If I set it earlier, the reload wipes it. When nothing fails I keep the existing error. A test should have a second user join after the room loads, then trigger the fill, and check that the server's refusal text ("La partie est complète") appears next to "4/4 joueurs".